When the list is filtered and the user drags a row to reorder it, the new order only lasts while the filter is on. Clearing the filter brings back the old order. Reordering a filtered view should also reposition the item in the full list, so the order the user set is kept.

Right now `onViewMoved` bails out if either position falls inside the `fixedRows` header. Otherwise it moves the item by swapping neighbours step by step in `getDataSet()` and then calls `notifyItemMoved`. When a filter is active, `getDataSet()` is probably a separate filtered list, not `allItems`. In that case the move never reaches the master list and is lost when the filter changes. I can't reuse the positions on `allItems`, because filtered indices don't line up with master indices. So before swapping, I capture the moved object and the object currently at `newPosition`.

After the swap, when the data set isn't `allItems` and the positions differ, I take `moved` out of `allItems` and put it back relative to `target`. When moving down it goes just after `target`, and when moving up it goes at `target`'s index. Because I look up the target's index only after the removal, the shift is already handled. If `remove` returns false, I skip the insertion so nothing gets duplicated. A test should filter the list, drag a row both upward and downward, clear the filter, and check the full order.